On the visits screen, loading the data history stats can leave the screen stuck in its loading state. This happens when the request throws, for example on a network failure, or when a failed response has no message. In every failure case the user should instead see the standard API error message.

In VisitsViewModel, the coroutine launched on Dispatchers.IO calls dataHistoryRepository.fetchDataHistoryStats with Globals.userId and posts to state. On an unsuccessful response it posts `response.body()?.message?.let { ViewState.error(null, it) }`. A missing body or message means that expression is null, so null gets posted and the UI never leaves loading. Worse, anything thrown by the repository call, such as an IO or parsing failure, escapes the coroutine entirely, so no state is posted and the app may crash.

I'll wrap the coroutine body in a try/catch that posts ViewState.error with R.string.api_throw_error, fetched through getApplication<Application>(). I catch Exception broadly but rethrow CancellationException so viewModelScope cancellation still works. In the else branch, the response message now falls back to the same string. Tests should cover three cases: a thrown exception posts an error with that string, an unsuccessful response with a null body does the same, and cancellation doesn't post an error.